Paging in the feed, liked pictures and comments has no tests, and the shared test base class gives no easy way to build them. Tests need the app's real API client pointed at the test server. They need to see which pages a store asks for, so "no request before the first page" and "nothing after the last page" can be checked. They also need a database that keeps cached rows out of the lists. Without these helpers, paging bugs such as duplicate fetches, missed appends or requests past the last page can slip through unnoticed.

The abstract test base already has Robolectric, Glide, the auth fragment and a feed server wired in, plus helpers such as waitFor and listOf, which the paging tests rely on. It has nothing that hands a test the app's own IPicturesFeedAPI. Building one by hand in each test would duplicate the app's configuration and could drift from it. So I would take it straight from AppModule, using the Robolectric application, with a plain api() helper. I am assuming the module's base URL resolves to the test server, and that still needs a check.

To assert exactly which pages were requested, I want a recorder around the client. A java.lang.reflect.Proxy over the interface is the lightest way to do that: no mocking library, and no hand-written subclass to keep in step with every endpoint. Each call is noted as the method name plus only its Integer arguments, for example "requestPictureFeed[2]". That leaves out the token and "app" strings, so assertions stay readable and the token's value doesn't matter. One edge case: a method with no arguments would pass null as args. The interface's methods probably all take arguments, but it needs a look. InvocationTargetException from method.invoke would also reach the test wrapped, which is acceptable here.

The stores cache into Room. If their lists mix in cached rows, page counts become unpredictable. The stores skip caching while the database's isOpen() is false, so an in-memory database that nothing has opened leaves only what the network pages gave. Room opens lazily, so a freshly built one fits. If anything touches the DAO, it opens, so the tests must not. The tests should pin down four things: calls start at page 0 only after refresh, later pages append, no call is made past last_page, and refresh resets the list to one page.